Saving an advertisement's group membership writes the event id and advertisement id into the wrong columns of the advertisementGroup table. The stored relation is therefore wrong, and schedule screens that show grouped advertisements display incorrect or missing ads. After an insert or an event-wide delete, observers of the schedule advertisement queries and the advertisement location queries may also not refresh. The relation should be stored correctly, and every query reading this table should re-run when it changes.

The insert in AdvertisementGroupQueriesImpl uses a positional `INSERT OR REPLACE INTO advertisementGroup VALUES (?, ?, ?)`. It binds advertisementId first and eventId second. The positional form only works if the bind order matches the table's column order. The table probably declares eventId before advertisementId. The sibling advertisementLocation insert, which gets the same treatment, moves eventId to the first position too. So I'll bind eventId at 1, advertisementId at 2, and leave groupId at 3. I could switch to an explicit column list instead. But this class follows the generated style of the other query classes, so I'll keep the positional form and just fix the order.

The notify lists in both the insert and the delete-by-event refer to scheduleAdvertisements, scheduleAdvertisementDetails and scheduleAdvertisementItems. The schedule queries now expose scheduleAdvertisementQueries, scheduleAdvertisementForLocationQueries and scheduleAdvertisementForQueryQueries. The new AdvertisementQueriesImpl and the location classes use those same names, so I'll use them here alongside advertisementLocationQueries.queries. Both call sites need identical lists. I should check whether any other query also joins advertisementGroup and belongs in these lists.

A test should insert a relation and then read it back by event and by advertisement, confirming that each id lands in the right column. This matters most when the two ids differ, since matching ids would hide a swap. It should also check that a listener on each schedule advertisement query fires after both the insert and the delete.